The URL handler normalises input through an oddly named string helper, M7.m_2.U. Its meaning can't be read from the call site, and nearby code uses the standard Kotlin string functions. Readers should see plainly that "%2f" in the lowercased URL becomes "/" before the Facebook id is parsed.

Today UrlInputHandler lowercases the input with the given locale and checks the result is non-null. It then passes it to M7.m_2.U with "%2f" and "/". The result goes to MainViewModel.parseFacebookId, and that result is stored in urlResult.element. The comment above explains that lowercasing runs first so that an encoded %2F also matches the "%2f" replacement. That only holds if the helper replaces every occurrence, case-sensitively, which the name U doesn't tell a reader. I'll call StringsKt.replace(lowerCase, "%2f", "/", false) instead and import kotlin.text.StringsKt. The false makes the match case-sensitive, which is fine here because the text is already lowercased.

Other files are moving the same way, with contains, endsWith, startsWith, isBlank and listOf calls going to StringsKt and CollectionsKt. Doing it here keeps the style the same across the project. I still need to check that M7.m_2.U really is a replace-all with the same defaults before I treat the two as equal. A test should pin down that an input with "%2F" and "%2f" ends up with slashes, and that parseFacebookId gets the same string as before.